The view-binding classes, starting with LiveScenicRankView_ViewBinding, look up their views through helpers with single-letter names, `Utils.b` and `Utils.a`. At the call site nobody can tell what these do: whether a missing id fails or yields null, or whether a wrong type is checked. That makes the bindings hard to review and maintain, and it hides mistakes when a layout changes. The same pattern shows up in many other binding classes. The bindings should call the descriptively named lookup and cast helpers, so that each line says plainly that the view is required and cast to the stated type.

In LiveScenicRankView_ViewBinding the constructor assigns eight fields through `Utils.b(source, id, description, type)`. These are the city title and content, the scenic rank title and content, the category title and content, and the confirm and reset buttons. Going by the existing comment, which says the ids must be present in the inflated layout, each call is meant to find a required view and return it as the given class. Nothing in the name `b` says so. The same holds for `Utils.a`, which other bindings use to cast an already-found view.

The remedy is to call the helpers whose names state their intent. `Utils.findRequiredView` is already used in the sibling bindings. For a required lookup plus cast I use `findRequiredViewAsType`, and for casting a view already in hand I use `castView`. I keep every argument the same: the source view, the R.id constant, the "field '…'" description string and the target class. Only the method name changes, so whatever error messages the helpers produce still name the same field. I considered adding local wrappers or a comment explaining `b`, but that would spread more unclear names. Changing the call sites follows the form the rest of Utils already uses.

This rename has to land in every binding that uses the short names, or the codebase ends up half-converted. HotelPriceRankView, FreeTravelPlanFooter, TravelLinePassengerActivity and FreeTravelPlanRecreateActivity all need the same change. In TravelLinePassengerActivity, fields that are also click targets go through `findRequiredView` first and then `castView`, and the listener wiring stays as it is. I still need to check that `findRequiredViewAsType` and `castView` exist in Utils with matching signatures, and whether any caller still needs `a` and `b` afterwards.

For tests, binding LiveScenicRankView against its layout should still populate all eight fields with views of the declared types. Binding against a layout that lacks one of the ids should fail with a message that names the field, for example 'mConfirmBtn', and should not leave the field null.